Our generated selection objects build each inline fragment with a builder argument called `name`, but the value passed is the fragment's type condition (for example "Deck" or "Error"), not a name. This misleads anyone reading or debugging the compiled selections. The generated code should state plainly that this value is the type condition.

Right now every `CompiledFragment.Builder` call in the generated selection objects (DeckQuerySelections, DeckCardsQuerySelections, CreateDeckMutationSelections and the rest) passes `name = "…"`. The string is always the type the fragment applies to, and it matches or stands for the entries in `possibleTypes`, e.g. "Error" with Duplicate, InvalidInput, NotFound and Unauthorized. Inline fragments have no name, so the argument label describes the wrong thing. The fix is to use `typeCondition` as the builder parameter. That is the GraphQL term for exactly this value, and it fits beside `possibleTypes`.

Since the label is a named argument, the builder in the runtime has to expose `typeCondition`. The codegen templates that produce these calls also need updating, and every generated selections file must be regenerated together, or compilation breaks. I'll probably check the runtime for other readers of the old property. A test should confirm that a compiled fragment reports the expected type condition and possible types, and that generated output carries the new label.